When AttentionActivity is recreated, for example after a rotation or after the process is killed and restored, the attention and fans pages end up duplicated or out of sync, with stale copies stacked in the container. The screen should restore cleanly with exactly one of each page.

Right now `pages` is built eagerly with fresh FragUserAttention and FragUserFans instances, and `initViews` adds both to `R.id.flPages` on every creation. On recreation the FragmentManager has already restored the old fragments into that container, so we add a second pair, and `select(0)` then shows and hides only the new ones while the restored copies stay visible. I'll tag each page ("page0", "page1"), and make `pages` lazy so that `supportFragmentManager` is ready before it is used. Each entry looks up its restored fragment by tag and only falls back to a new instance when none is found. I prefer this to checking `savedInstanceState`, because `initViews` probably doesn't receive it.

In `initViews` I only add pages that aren't `isAdded`, so a restored fragment isn't added a second time. A test should recreate the activity and check that the container holds exactly two fragments and that selecting a page shows the right one.